The sales tests drive screens through view IDs and shortcuts that a real cashier never uses. The revoke action is clicked by ID, the return test builds its screen from a hand-made order, and nothing checks that the shop name "多麦小店" appears in the "more" popup or the result dialog. The tests should follow what a user sees and taps, so that real regressions are caught.

In SalesJobsTest the revoke flow opens the operate popup and clicks R.id.btn_revoke directly. That passes whenever a view with that ID exists, even if it is hidden or mislabelled. I'd rather click the visible "撤销" text through clickText, the way a cashier finds it. The same idea reaches the return tests: ReturnJobsTest stops deserialising a SalesOrder with Gson. Instead it opens SalesDetailActivity by object_id, picks "退货" from the operate popup and follows into SalesReturnOrderActivity. Its revoke click also becomes text-based.

I'll also add the checks users actually depend on. In the copy-order test, the iv_more popup should show the shop name "多麦小店" before tv_copy_order is tapped. After the save flow, once tv_customer_name reads "散客", a result dialog should appear carrying "多麦小店". Tapping its "关闭" should finish the detail activity, so the test asserts isFinishing(). Finding text is probably more brittle across copy changes than finding an ID. That trade is acceptable, because the wording is what the user relies on.